The interstitial callback fires `onAdShown` when the minimize animation ends, so implementers get a name that says "shown" for what is really a minimize event. Their handlers are already logging it as minimized. The callback should be named for the event it reports, so listeners aren't misled.

In `InterstitialView`, the animation listener's `onAnimationEnd` clears `animating`, calls `listener.onAdShown(InterstitialView.this)`, and then calls `InterstitialManager.trackMinimized(type)`. The callback runs at the end of the minimize animation, not when the ad first appears. `MxmActivity` already treats it that way and logs "MXMActivity.onInterstitialMinimized" inside its `onAdShown` override. The problem is only the name: `InterstitialCallback.onAdShown` describes the wrong event.

I'll rename the interface method to `onAdMinimized` and update the call site. I'm renaming rather than adding a second method next to `onAdShown`, because nothing calls a real "shown" event here. Keeping both would leave a misleading method that every implementer still has to stub. This is a breaking interface change. `MxmActivity` and any other `InterstitialCallback` implementers must rename their overrides, or compilation fails, and I still need to search for those. A test should check that a listener receives `onAdMinimized` with the view when the minimize animation ends.